Calendar permission handling in the order fragment is wrong: if the user has granted only one of read or write calendar access, no prompt appears and the handler proceeds as if access were complete. Calendar operations need both, so the prompt should appear whenever either is missing.

Right now requestAccessToCalendar checks READ_CALENDAR and WRITE_CALENDAR and calls requestPermissions with REQUEST_CODE_CALENDER_PERMISSION only when both are not granted, because the two checks are joined with a logical AND. When just one is granted, execution falls into the else branch and the handler is notified directly. The comment describes that behaviour, so it is deliberate, but it is wrong for our needs: reading and writing calendar events each need their own permission, so a half-granted state probably leads to failures later on.

The fix is to join the two checks with OR, so the request fires when either permission is missing and the direct path runs only when both are granted. The request already asks for both permissions, so nothing else in the call changes. The comment must be updated to match. The result callback for this request code probably needs a look to confirm it still treats partial grants correctly. A test should cover all four grant combinations and assert that only the both-granted case skips the prompt.